In this text field item, password fields (constraints exactly 65536) mishandle empty or null values: clearing the text does not produce an empty mask, and a null value can fail. Separately, setHighlighted and setInteractive ignore their arguments, so highlighting can never be cleared and interactivity never enabled. All of these should follow the values they are given.

The masking code builds maskedText only when constraints equals 65536 and value.length() is greater than zero. When a password field's text is cleared to "", the mask is not rebuilt as an empty string, so maskedText probably keeps whatever it held before. A null value would throw on value.length() before the check even finishes. I'll drop the length condition so every password value gets a mask, and put the null check into the loop condition. An empty or null value then yields an empty mask instead of an exception. I'm not adding a separate early branch for null, because letting the loop run zero times gives the same result. Other uses of value in this method still need a look for null handling.

The two setters are plain bugs. setHighlighted always stores true and setInteractive always stores false, whatever is passed. Both should assign their parameter.

Tests should pin down a few cases. Setting "abc" and then "" on a PASSWORD field should give an empty mask. A null value should not throw. Any other constraints value should get no masking. Each setter should round-trip both true and false.